The house detail screen can crash or show inconsistent data. A link whose first path segment is not a number crashes it. So can a house without capacity limits. When the chosen traveler count is below the house minimum, the widget keeps the old count while prices are asked for the minimum. The screen should degrade gracefully and stay consistent instead.

Today obtainHouseIdFromData calls Integer.valueOf on the first path segment of the intent data. Anything non-decimal throws NumberFormatException and takes the activity down. I want to catch that and leave mHouseId at 0. The screen then behaves as for a house that is not found, rather than being rejected by a separate check before loading. In setTravelersForWidget the guard is a null check on the result of getMaxAndMinTravelers. That map is probably never null, just empty when the house has no capacity data. An empty map then reaches setWidgetWithValues, which reads missing min and max. So the guard should test isEmpty and fall back to initWithTravelers.

In setWidgetWithValues, a count below min is clamped: mTravelers becomes min and the presenter is told. But the widget is still initialised with the unclamped nowTravelers. Passing mTravelers keeps the widget and the price request in agreement. Related fixes elsewhere guard null min nights, a non-numeric characteristic id, and a missing rental unit. Tests should cover these cases:
- a non-numeric path segment gives id 0 with no crash
- an empty capacity map takes the initWithTravelers path
- a below-minimum count shows min in the widget